The presenter's empty-list checks go through an opaque helper, `f.g.a.c.t.r`, whose name says nothing about what it tests. Across the codebase these calls should read as the plain utility library's named collection-emptiness check, so readers can see the intent without changing behaviour.

In `FifteenWeatherPresenter`, the 1001 hourly item and the ad that follows it are added only when `!t.r(fifteenWeatherObj.getWeatherHours())`. Here `t.r` is probably a null-or-empty collection test: the surrounding comment says that with no hourly data both items are skipped and the list has three items instead of five. The name `t` from `f.g.a.c` gives no hint of this. The same pattern shows up in the city cache, the city fragments, the calendar holders and the load presenter, so I'm switching them all to `CollectionUtils.isEmpty` together, and the SP calls to `SPUtils`.

I'm keeping the negated guard exactly as it is rather than restructuring, so a null list and an empty list both still skip the block. I'll confirm that `CollectionUtils.isEmpty` treats null as empty, the way I assume `t.r` does.

A test should cover three cases:
- a null hourly list gives three items;
- an empty hourly list gives three items;
- a non-empty hourly list gives five items.